On the free transfers (mercato libero) screen, some network failures are silently ignored. When the server answers with an error whose body is not valid JSON, such as an HTML error page, plain text or an empty body, the loading dialog stays on screen and the user gets no error message. This happens when loading the market, when refreshing it, when confirming a transfer operation, and when loading teams. Every failed request should be handled the same way, whatever the response body looks like, so the user is never left stuck on a spinner.

Each request in this activity uses an anonymous JsonHttpResponseHandler and overrides only the onFailure variant that takes a Throwable and a JSONObject errorResponse. That override first returns early if the activity is destroyed, and then presumably dismisses the dialog and reports the error. The handler has other failure callbacks. When the error body cannot be parsed as JSON, it probably calls the variant that takes the raw responseString and the Throwable. That variant is not overridden here, so its default does nothing visible. As a result the ProgressDialogs instance (loadingDialog, dialog) is never dismissed, and the user sees nothing.

The least invasive fix is to override the String-response variant in each of the four handlers and forward it to the existing JSONObject variant with a null errorResponse. This keeps all the current handling in one place: the isDestroyed guard, dismissing the dialog, and showing the message. I could pull the failure logic into a shared helper or a base handler subclass. But the four bodies differ in which dialog they close and what they do next, and a refactor would touch far more than the bug needs. The argument must be cast as (JSONObject) null, because a bare null would be ambiguous against the JSONArray overload of the same method.

One edge case to confirm: the existing JSONObject bodies must tolerate a null errorResponse. The network-level failure path already passes null there, so this is probably fine, but I still need to read each body to check that it does not dereference errorResponse without a check. The forwarding also happens after the activity may have gone away. Because the call goes through the existing method, the isDestroyed check still runs first.

No other files need to change. The JSONArray failure variant stays unhandled, just as it is today. A test should return an error status with a non-JSON body, for example HTML or an empty body, for each of the four requests. It should then assert that the progress dialog is dismissed, that the same error handling runs as for a JSON error, and that nothing happens once the activity has been destroyed.